The map-choice settings screen in car mode imports its resources through R$string and R$xml, referencing nested resource classes by their binary names rather than through the module's normal R class. Other modules use the same pattern. It should use ordinary R.string / R.xml access, so it reads like standard Android code and builds against the regular generated R class. Behaviour must not change.

CarModeMapChooseFragment currently imports com.vivo.carmode.R$string and com.vivo.carmode.R$xml as if they were top-level classes. It uses them in three places: the activity title (default_map) in onCreate, the preference resource (drive_default_map) in onCreatePreferences, and the empty-view text (no_support_map_please_choose) on the car_map_empty preference. Those are the binary names of the nested classes inside R. Writing them this way is unusual in source and depends on how the R class is generated and resolved. Switching to a single import of com.vivo.carmode.R and qualifying each use as R.string or R.xml is the standard form. It refers to the same resource IDs, so the title, the preference XML and the empty text should stay as they are.

I'm keeping the fix to a plain import swap. I'm not adding a wrapper or a resource helper, since the other classes making the same move, such as CarModeReceiverHelper in this package, take this same direct route. I need to catch every R$ reference in the file, or the build breaks. A build check plus opening the map-choice screen is enough to confirm the title, the preference list and the empty-state text still resolve.